Three problems in the audio cache service. First, the saved time is taken when the saver reports it has finished, so changes made while a save is still running can look as if they were saved. It should reflect when that save began. Second, switching to a file that has no registered cache while asking to merge throws away the current cache instead of carrying it over. Third, a file deletion that finishes after the current file has changed updates the wrong cache. Each of these can lose or misreport cache state.

Right now the broadcast handler for a finished save checks that the filename matches `savingFile` and then sets `lastSaveTime` to the current time. The save intent is sent well before that, and the saver works in the background, so any change that lands in between gets a `lastChangeTime` earlier than the new `lastSaveTime`. If dirtiness is judged by comparing those two, which seems likely, that edit is treated as saved even though the saver may not have written it. I want to record the moment the save starts in a new `savingStartTime` field, set next to `savingFile` when the intent is sent. On completion I copy that value into `lastSaveTime`. The two fields are always set together, and results for any other filename are already ignored, so a newer save replacing `savingFile` keeps the time matched to the right save.

In `setCurrentFile`, when `getCacheMap(filename)` returns null, the code always builds a new `AudioCacheMap`, even when `mergeCache` is true. That drops everything held in the previous map, which the doc comment allows: it describes a merge only when the name has a registered map. I'll keep `this.cacheMap` when merging and only build a fresh map when not merging or when there is no current map. After that the rest stays the same: attach `internalStatusListener` (reassigning it to a reused map does no harm), register the map under the new name, and call `loadFile`. I still need to check how `loadFile` handles a map that already has entries, and whether it merges what it loads into it. I'll also update the comment.

In the delete path, the `FileDeleter` callback reads the `cacheMap` field when it runs, not when the delete began. If `setCurrentFile` swaps the map while the delete is in progress, the flag and `READY` status get applied to whatever map is current then. I'll capture the map in a final local before starting the deleter and use that in the callback. The broadcast and error paths don't change.

Tests should cover three things. A change made after a save starts but before it completes must still count as unsaved. A merge onto a filename with no registered map must keep the previous entries. A deletion that completes after the current file has switched must update the original map and leave the new one alone.